When a page with a background colour is rendered to JPEG, transparent and semi-transparent pixels are not flattened onto that colour. JPEG keeps no alpha, so the output should show each pixel laid over the background colour according to its alpha.

In PageRenderer, the direct path runs when the source is ready, has no transform and the mode is not 3. Every other case goes through a `MaskedSink` only if the source has a mask, which it builds from `getMask()` and `getMaskBounds()`. A source that only has a selected background colour never reaches that sink, so its alpha is not composited before encoding. I will gate the sink on `hasSelectedColor()` and pass it `getSelectedColor()` and `source.getBounds()`. That is the same rectangle `readInto` already reads, so the sink's region matches what gets read.

The sink's constructor now takes an int background instead of a mask. It leaves fully opaque pixels and pixels outside the bounds alone and blends the rest channel by channel with rounding. The direct-path check moves from `getTransform()` to `getLegacyBuffer()`. I should confirm that every caller provides those source accessors.

A test should cover three things:
- A half-transparent pixel comes out blended toward the background colour, and alpha 0 gives exactly the background.
- An opaque pixel and a pixel outside the bounds come out unchanged.
- A source with a legacy buffer skips the direct path.